The theme list adapter no longer fits the rest of the app. It still reads premium status from the old premium manager on the welcome activity, and it inflates and roots its item views through binding calls that the other adapters are dropping. The goal is for this list to decide badge visibility and locked state from the same stored purchase state the other theme lists use, and to create and click its items the same way they do. Otherwise it drifts from them or stops building with them.

Today `isLocked` checks `EBTE_WelcomeActivity.premiumManager.isPremium()`. When that is false, it returns whether `lockedIds` contains the theme id. `onBindViewHolder` hides `layoutPremium` when the user is premium, when the theme's premium field is "0", or when the parsed id is locked. The row click listener goes on `binding.getRootView()`. `onCreateViewHolder` builds the binding with `ThemeItemBinding.inflateWithParent`, and the view holder passes `getRootView()` to its super constructor.

The sibling adapters (`NativeAdAdapter`, `ThemeAdapter`, `FilterableThemeAdapter`) are all moving to `EBTE_WelcomeActivity.appPrefs.isPurchasing()`. For item views they use `inflate` and `getRoot()`, and the new bottom sheet uses the same `inflate`/`getRoot()` pair on its own binding. I could keep this adapter on the old calls, but then it would be the only list reading a different status source and a different binding surface. The premium manager may also be going away, which I still need to check. So I am making the same substitutions here.

Everything else stays as it is. The three-way badge condition and its order are unchanged, the `lockedIds` lookup is unchanged, and the click still passes the position captured at bind time. `Integer.parseInt` on the model id still throws for a non-numeric id, which I am not changing here.

A test should cover these cases:
- A non-purchasing user sees the badge for a premium "1" theme whose id is not in `lockedIds`.
- The badge is hidden when the id is in `lockedIds`.
- The badge is hidden when `isPurchasing()` is true.
- The badge is hidden for a free "0" theme.
- Tapping the row root reports the right position.